The toast-effect coroutines in the UI layer are typed against short, unclear names for the coroutine base class, the continuation type and the suspended marker. This makes them hard to read and to check against the standard coroutine contract. Each effect should be declared in terms of the standard Kotlin coroutine types, so a maintainer can see at a glance what each class extends, what it passes along, and what it returns. Behaviour must not change.

ErrorToastEffect3 is a one-shot coroutine body. It captures a UI state holder, a Context and a MessageViewModel. It shows the pending message as a toast and then clears it. Today it extends I4.i_2, takes and returns G4.e_2 in its constructor and create, casts to G4.e_2 in invoke, and reads H4.a.COROUTINE_SUSPENDED in invokeSuspend. Those names say nothing. From how they are used, they probably play the parts of SuspendLambda, Continuation and CoroutineSingletons, and the sibling effects use them the same way.

I will refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, using fully qualified names. That avoids touching the import block. I could add a local alias or wrapper type, but that would only move the problem. The same swap has to go into ToastEffect, ErrorToastEffect2, ShowErrorToastEffect, ShowToastEffect3 and probably further effect classes, so they all stay alike. I leave the other unclear names alone: P4.e_2, C4.m_2.a, N3.u_2.E and I.q1_2. They are outside this scope, and renaming them at the same time would widen the risk.

The body stays as it is. The call to N3.u_2.E still comes first, and the null-message check and clearing logic are not touched. The one thing to check is the constructor's super call: the hunk does not show its argument list matching SuspendLambda, so I should look at it before relying on it. A test should check two things. First, a non-null message produces exactly one toast and is then cleared. Second, a null message shows nothing. Running the effect through invoke should still finish in a single call.